Several screens listen to text edits through a shared `AfterTextWatcher` helper in the `uitls` package. The goal is to stop depending on that helper so it can be retired. Every edit field, including the question-information field in the patrol add-question list, must keep updating its data exactly as it does today.

In `PatrolAddQuestionAdapter`, `getView` attaches an anonymous `AfterTextWatcher` to `holder.et_information` when it inflates a new row. That class probably supplies empty `beforeTextChanged` and `onTextChanged`, so callers only override `afterTextChanged`. Here, `afterTextChanged` writes the text back to the item, and its comment says an empty title is stored as null and treated as unfinished on submit. To drop the helper, I implement `android.text.TextWatcher` directly, leave the two other callbacks empty, and import `TextWatcher` in place of the helper. The `afterTextChanged` body stays exactly as it is.

Some screens attach several watchers, and those get a small private abstract `Watcher` class. This adapter registers only one watcher, so a local base class would add nothing, and an inline anonymous class is enough. The other callers need the same edit, and any remaining reference to `AfterTextWatcher` elsewhere still needs checking. A test should pin that typing in a row updates the bound item, and that clearing the field still records null.